On the refund application screen, the refund amount shows only the unit price of the goods line. When more than one item is being refunded, the amount is too low. It should show unit price times quantity so users see what they will actually get back.

Right now tvTotal is set to "退款金额 : ¥" followed by goodsBean.getGoods_price(). That is the per-item price. The line just above it shows goodsBean.getGoods_num() as the refund quantity, so the amount and the quantity disagree whenever the quantity is above one. The total needs to be price multiplied by quantity. Both getters are probably strings, since they are used through string concatenation, so the values have to be parsed before they can be multiplied. I am using BigDecimal rather than double so money values like 0.1 do not pick up floating-point noise in the display.

The BigDecimal(String) constructor throws if the price or quantity is empty, null or not numeric. I am relying on the server always sending both values. That assumption is worth checking. The product keeps the price's scale: for example, "19.90" times "3" prints 59.70. A test should check a multi-quantity line and a quantity-one line, and confirm that no double rounding artefacts appear.